The firmware update screen's code is hard to follow because several names say something different from what the code does. The function named as if it starts the firmware update actually runs after the local update has finished and does the server sync before the success dialog. A stored hardware profile is held in a variable called "connection". A dialog builder is called "dialog". The firmware input stream, the MAC-address scratch arrays and a service callback parameter have cryptic names. I want these names to describe what each thing is, with no change in behaviour, so that future fixes to this flow are less error-prone.

The misleading name that matters most is startFirmwareUpdate. It is called in two places. One is the success branch of the activity handler, after the status text is set to "Updated", the profile is saved with the target version and the version views are refreshed. The other is the Retry button of the connection-failure dialog. The function itself runs on a background thread, shows the loading dialog and calls ConexumApi to fetch the hardware config. So it is the server sync that follows a completed update. The comments next to both call sites already say so. Anyone reading the handler would think the update is being started a second time. I'm renaming it to syncAfterFirmwareUpdate, which matches what those comments describe.

Since the function is private to the class, the handler branch and the Retry listener are probably the only call sites. The compiler will catch any I miss. I'll still search the file to be sure nothing refers to it by string or reflection.

The other renames are local and cheap. In the handler, the value returned by getCurrentHardwareInfo is a stored hardware profile. Its hardwareVersion is overwritten and it goes through insertSettings, so calling it "connection" is confusing next to the real deviceConnection field. I'll call it profile. In loadFirmwareBytes, the backtick-escaped `is` is legal Kotlin but awkward to read, so firmwareStream says what it holds. In the loading dialog code, the variable holds an AlertDialog.Builder and the actual dialog comes from create(), so builder is the right name. In the scan callback, sString, coloArray and sb become hex, hexChars and addressChars. They hold the hex string of the six advertised bytes, its characters, and the 17-character buffer that gets the colons inserted. Finally, onServiceDisconnected takes arg0. Renaming it to name matches the parameter name I expect the ServiceConnection interface to declare, which should also quiet Kotlin's warning about override parameter names differing from the supertype. I'll check the interface signature to confirm.

I considered a wider cleanup while I'm here. That would mean tidying the firmware-loading logic, moving the MAC formatting into a helper, or replacing the AsyncTask. I'm holding back on purpose. Mixing behaviour changes into a rename makes the change harder to review and harder to revert. Each of those deserves its own change with its own testing.

Since this is meant to be behaviour-neutral, the edge cases are the ones a rename can break. A rename applied to only some uses of a local would either fail to compile or, worse, bind to a same-named outer field. The risky one is builder versus loadingDialog, because loadingDialog must still receive the result of create() and then be shown and passed to initAlertDialog. In the MAC loop, the colon goes at every index where (index+1)%3==0. Otherwise the next hex character is copied and byteStart advances. That logic, including the final uppercase(), must stay the same.

For verification, the build has to compile cleanly. A test should pin the observable flow. After the success message, the stored profile carries the target version, currentVersion equals it, and the server sync runs exactly once. Pressing Retry in the failure dialog runs that same sync again. I'd also keep a small check on the address formatting, for example that the bytes for "0A1B2C3D4E5F" come out as "0A:1B:2C:3D:4E:5F", so the scratch-array renames are shown to be harmless.